The "My favorites" screen's view model in the personal center still calls the shared view-model library through short, unclear names: one-letter packages and classes for the activity interface, the base view model, lifecycle binding, the loading dialog, header binding and string lookup. The library now exposes these under descriptive names, and the calls in this class need to follow so the screen keeps building against it. Behaviour must not change: the empty placeholder, paging, un-favoriting with its loading dialog, the header title and back button should all work as before.

Right now `FavActivityViewModel` names its library dependencies by path. It extends `BasePageHFSRecyclerVModel` with `io.galvafen.library.g.e.a<m>` as the view type. It types `emptyViewModel` and the `getEmptyVModel` override as `io.galvafen.vmodel.a<*>?`. It attaches the paging and delete streams to the view model's lifecycle with `io.galvafen.vmodel.h.d.b(this)`. It shows and hides the loading dialog through `io.galvafen.viewmodel.d.a.a(...)`, using two overloads with the same name. In `initHeader` it gets the title through `headerViewModel.e(...)` and attaches the header with `io.galvafen.vmodel.e.a(...)`. None of these names says what the thing does. The loading calls are the worst case: one method name both opens and closes the dialog, and only the argument list tells them apart.

The library now offers descriptive names for all of these, and the other view models that move together with this one show how they line up. `ActivityInterface` is the view type and `BaseViewModel` is the base class. `RxVMLifecycle.bindViewModel` does lifecycle binding, and `LoadingDialogHelper.showLoading` and `hideLoading` handle the dialog. `ViewModelHelper.bind` attaches a child view model and `getString` looks up text. Other callers reached the same helpers through different forms, such as `d.a.b_3.a`, `h.d_2.b` and `e_2.a`, while this file uses `d.a.a`, `h.d.b` and `e.a`. Moving everything to one descriptive name per concept removes that split. I still want to check that the form this file uses really maps onto the same helper before I swap it.

I'll make a direct one-for-one substitution at each call site. I won't add local wrappers or type aliases that would keep the unclear names alive. I'm leaving `io.galvafen.rx.c.c(...)`, `Functions.d()` and the generic `m` alone. They are just as unclear, but I have no confirmed replacement for them, and guessing would risk changing behaviour. The overridden `getEmptyVModel` has to declare the new base type or a subtype of it, or it will no longer override anything. So the return type and the field type change together.

The things that must stay the same are the order of effects in each stream. In `onItemDelete`, the dialog opens in `doOnSubscribe` and closes in `doFinally`, so it also closes on error or dispose. The row index is still found when the response arrives, and lifecycle binding stays after the side effects. In `initHeader`, the header is still bound before the spacer view is added, so the spacer sits below it. The shared `emptyViewModel` instance is still created once.

Besides this class, the sibling view models on the same base types need the same treatment. Anything still using the old names will stop compiling, and that is a handy checklist. For tests, I want the screen to build against the new library. After that: the empty state shows the same image and hint, and un-favoriting shows the loading dialog and always dismisses it, on both success and failure. The right row disappears and later rows renumber, the header shows the favorites title, and back finishes the activity.